The seeded test accounts are now named by their mobile numbers, not by role words like "retailer". The iPay KYC test still asks for the OTP under the old "retailer" key, so it cannot find the code sent to the retailer and fails. It needs to follow the new usernames.

The KYC test opens KycipayOTPActivity and fills input_otp with IPayFlow.otp("ipaykyc:retailer"). That key is probably built from the purpose plus the username the OTP was issued for. Across the suite, the seeded users are now referred to by mobile number: "9876500003" is the dealer and "9876500004" the retailer. Once the stub backend keys the OTP by the new name, the old key has no match. The test then types a wrong or empty OTP, and the assertion that the dialog starts with "Success: KYC done: outlet Ravi Mobile Point registered" fails.

The smallest fix is to change the key to "ipaykyc:9876500004". I would not make IPayFlow.otp more lenient. The test should still prove the OTP is tied to the exact user doing KYC. I should check that the test logs in as 9876500004 further up, so that `u` is the same user. The APPROVED kycStatus assertion stays as a check that the OTP step went through.